Several model classes, ResponseEntity among them, call the unclearly named helpers y3.j_2.e and y3.j_2.a for constructor null checks and field equality in equals. Readers cannot tell what those calls do. Use the standard, self-describing Kotlin runtime checks so the intent is obvious and consistent across the data classes. The behaviour of construction and equality must stay the same.

Right now ResponseEntity's constructor passes the name "sessionId" and the value to y3.j_2.e before assigning it. In equals, y3.j_2.a compares the two sessionIds, and the other fields go through == for the primitives and Float.compare for fillLevel and decisionThreshold. From how the helpers are used, e is probably a non-null parameter check and a is probably a null-tolerant equality, but the names say nothing. My plan is to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is a rename of intent, not a change in logic. The one thing to watch is that the argument order flips: e takes the name first, while checkNotNullParameter takes the value first and the name second. Getting that wrong would compile, because both arguments are Strings, but the check would then test the wrong thing.

I am leaving the Float.compare handling alone, so NaN still equals NaN and 0.0f still differs from -0.0f. The same swap is needed in AnswerBoxZoom, ScanDiagnosticEntity (including the constructor doc comment that names the helper), AmcCodeProfile, StudentIdentityResult and probably other classes, so no callers of y3.j_2 are left. Whether y3.j_2 can then be dropped still needs a look. A test should check that a null sessionId still throws, that equal entities compare equal, and that a differing sessionId makes them unequal.